The fragment behind the "new" page of a topic's issues is called TopicIssueFragment2. The name says nothing about what it does, and readers have to open it to learn it is the new-issues page. It should get a name that says that, with every reference updated so nothing else changes.

TopicIssueActivity holds two page fragments. One is a TopicIssueFragment for hot issues. The other is a TopicIssueFragment2, a subclass that overrides onRefresh and handles new issues. TopicIssuePagerAdapter builds the subclass at position 0, hands it the activity's args and stores it in activity.newIssueFragment. The "2" suffix is the whole problem. The field is already called newIssueFragment, and the header comments have to explain which class is which page. Renaming the class to NewTopicIssueFragment makes the class name match its role.

This is a pure rename with no behaviour change. It touches the class declaration, and the file has to move with it. It also touches the import and field type in the activity, the import and the constructor call in the adapter, and the doc comments in the activity and in TopicIssueFragment. I keep the field name newIssueFragment because it already reads correctly. I should still check for any other references to the old class, such as layouts, reflection or analytics strings. A build plus opening both tabs should confirm that the new page still loads and refreshes.